Many callback and dispatcher branches start by copying an activity's static constant, such as STABILITY, DEFAULT_FLAGS or RESULT_NONE, into a local variable that is never read. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. The goal is to clean them out everywhere they occur without changing any behavior.

In ActionDispatcher's invoke, several branches cast the receiver and argument and then read a static constant into a local that nothing uses. Case 10 stores NotificationsActivity.DEFAULT_FLAGS in flags, cases 24 and 25 store RESULT_NONE from SetDeviceOtpActivity and SetPasswordOtpActivity, and the default branch stores SplashActivity.STABILITY in splashCode. The variable names hint at meaning, but the rest of each branch works only with the receiver and the argument: the load states, the OTP view model and phone, and retryStart. The same pattern shows up in ScrollListener, LambdaDispatcher, ComposeLambda3, SwitchClickListener, ClickHandler and other classes, so I am cleaning all of them together rather than leaving some behind.

Deleting the locals is enough. The reads look like plain static field reads, so removing them should not change behavior. I am not touching the constants themselves. Some of them, such as STABILITY, probably still matter elsewhere, and I should check for remaining references before anyone considers removing them. The explicit getClass() null checks on the arguments stay as they are, so null arguments still fail in the same place. No new tests are needed. The existing tests for these callbacks should keep passing, covering notification load states, OTP resend and splash retry, and the build should show the unused-variable warnings gone.